The device activation step in onboarding still builds all its screens and dialogs inline, while the package already has separate pieces for the cancel dialog, the help link, the error and success dialogs and the activation flow entry point. Those pieces are private to their files or call members that no longer exist, so they do not fit the step. The step should use them. When the flow starts, unregistered users should be left where they are, and the user's post-login status should be reloaded first. The activation screen should drive code entry, QR scanning, submission and cancel itself, and the package should build again.

Right now the step's child job takes `viewModelState.composeViews` and calls `showRequestCodeViews` directly, so every user lands on the request-code views. Each dialog and screen is also built by a lambda inside the step: `AccountLockedDialog(cont)`, `DeviceActivationFailedScreen`, `AppRegisteredDialog`, `CancelActivationDialog`, `DeviceActivationErrorDialog`, `DeviceActivatedScreen` and `TripleWrongCodeDialog`. `DeviceActivationScreen` gets the activity, the state and the raw continuation, and works out its own behaviour. The package already has factory objects and classes for most of these, plus the extension `invokeActivateDeviceCoroutine`. Nothing can call them, though, because they are `private` to their files or refer to things like `currentUser()`, `loadStatusSet`, `composeViewsValue` and a `stable` field that don't line up with the real types.

I want the step to go through that extension, so the job calls `invokeActivateDeviceCoroutine(this, activity, viewModelState)`. That function returns early when `selriraManager.isRegistered(...)` is false and otherwise reloads status through the repository. This changes behaviour on purpose, since unregistered users no longer see the request-code views straight away. Because it is an extension in another file, it can't reach private members. So `selriraManager`, `postLoginStatusRepository`, `bundleManager`, `requireCurrentUser`, `showRequestCodeViews`, `showDeviceActivationScreen`, `showDeviceCodeSentToOgs`, `showRequestActivationCodeScreen` and `showBlockingProgress` become `internal`. In the extension I switch to `requireCurrentUser().asString()`, `fetchStatus` and `stepState.composeViews`. I'm widening visibility to `internal` rather than `public` so it stays within the module.

I could keep the inline lambdas and delete the unused factory files. I'd rather keep the factories, because each is a small, testable function object. `SuccessDialogFactory`, `ErrorDialogFactory`, `OpenHelpLinkAction` and `CancelDialogUpdate` move from `private` to `internal`, and the `show*Blocking` calls take them directly. `CancelDialogUpdate` needs to build a `CustomDialog` with yes/no buttons and an `onClose` callback in place of the old `CancelDialog`. `SetActivationCodeRequestedFlag` should set `showProgress`, because the screen state has no `stable` field to set. The account-locked, not-implemented, app-registered and triple-wrong-code pieces still need a look to confirm their signatures match how the step calls them.

`DeviceActivationScreen` turns into a plain composable that takes the state and callbacks, and the step owns the logic. Code changes clear the error message and enable submit only when the code is exactly 8 characters long, and a null code, such as a cancelled QR scan, counts as empty. On submit the step shows progress and reads the pin from `state.stateFlow.value`. It then awaits `secondFactorAuthManager.activate` and, on success, resumes the continuation with the result. On failure it clears `showProgress` and then hands off to `handleOnError`. The request-code button resumes with a block that shows the request-code views and returns null. Close shows the cancel prompt, which needs an unchecked cast of the continuation to `suspend () -> Any?`. That works only because the cancel dialog resumes with a block that cancels and returns null, and I'll say so in a comment.

There are edge cases to handle. A failed activation must not leave the spinner on. It's also worth checking that resuming the continuation twice can't happen, for example if close is tapped while a submit is in flight. `requireCurrentUser` throws `IllegalArgumentException` when no one is signed in, and that now applies on the submit path too.

Tests should cover the following. An unregistered user makes the job finish without changing `composeViews`. Submit becomes enabled only at length 8 and is disabled for a null or shorter code. A failing activation resets `showProgress` and goes to error handling, while a successful one resumes with the registration state. `CancelDialogUpdate` produces a dialog with the cancel-process title and yes/no buttons. Applying `SetActivationCodeRequestedFlag` twice gives the same state as applying it once.